Analytics calls in the app go through several differently named EventTracker entry points. Many of them take a long run of trailing nulls and an unexplained integer at the end. In the email-binding screen and elsewhere, these calls should move to the single trackEvent call, so event tracking reads consistently and stays easy to maintain.

When the email-restricted dialog opens in the email bind flow, the code calls EventTracker.trackPopupEvent with "verify_email_limit", "show", null and "". After those come seven nulls and the number 2036. That number looks like a bitmask telling a defaulted-arguments helper which parameters were omitted, though what it encodes is unclear. Other call sites use trackPopupEvent, trackClickEvent and trackDialogEvent in the same style, and trackOpenAccountModalWithSize with five arguments and no trailing nulls or integer. I want each of them to call trackEvent and pass only the arguments it actually uses, relying on trackEvent's defaults for the rest. Here that means the four leading arguments and nothing more. The other sites that do real work in the middle slots, such as the popup listeners passing sourcePage, targetPage and layout template, keep those positions intact.

In the same file, the OrderActionListener override of onOrderUpdated changes so p1 and p2 are non-null String. This probably follows a nullability change on the interface and needs checking there. A test should confirm that the restricted-email path sends exactly one "verify_email_limit"/"show" event with the same leading values as before.